The generic mapping repository that wraps a Room DAO together with a pair of model/entity mappers lives in a package whose name carries a stray numeric suffix, app.data.repository6. That suffix is unclear to anyone reading the code and sits apart from the rest of the data layer's naming. It also spreads into every dependency graph and every local repository that builds one of these wrappers. The class should live under the plain app.data.repository package, with every construction site and import using that name, so the data layer reads consistently. Behaviour must not change.

Today UserGraph builds many local repositories the same way. It takes a DAO from the database and wraps it in app.data.repository6.MappingRepository with two mappers, one for each direction. It then passes that wrapper, often together with the same DAO, into a domain-facing repository. In this file that happens for availability, the avatar, event and cause favorites, media, event, joined-event and community-membership repositories. CauseGraph, MapGraph and PostsGraph use the same fully qualified name, and many repository classes import it directly.

The problem is only the name. The "6" suffix carries no meaning that I can see, and it leaks into fully qualified references across the dependency graphs. I want MappingRepository to be addressed as app.data.repository.MappingRepository everywhere. The class's constructor arguments and generics stay as they are. Only the package it resolves from changes.

I could add a type alias or a forwarding subclass in the new package and leave the old one in place. Java has no aliases, though, and a forwarding subclass would leave two names for one concept, which keeps the confusion I am trying to remove. A clean move is simpler. Every use is either an explicit fully qualified construction in a graph file or a single import line in a repository class, so each site is a mechanical one-token edit. The graph files use fully qualified names rather than imports, so in UserGraph I only need to change the qualifier at each construction. The diamond inference and the mapper arguments stay exactly as written.

There are a few edge cases. In one category data-source file the old import appears to be unused, so rather than rewriting it I just drop it. I should check that nothing there refers to MappingRepository by its simple name. I also need to make sure no class in app.data.repository already clashes with the simple name MappingRepository. Any class that imported both the old package and something from app.data.repository with a wildcard should be checked for ambiguity. Some repository packages have odd names, such as d.a.a.j.c.d.q.repository. They still only need the import line touched, and their own package declarations do not change.

Beyond the files I have in mind, the MappingRepository source itself needs its package declaration updated and its file relocated. Any remaining references in other graphs, tests or reflection-based configuration must follow, or compilation will fail. Because this is a pure Java rename, the compiler is the main safety net. A full build will surface any site I miss, and a repository-wide search for "repository6" should come back empty afterward.

For tests, existing unit tests of the repositories that receive a MappingRepository should keep passing unchanged once their imports are updated. That confirms behaviour is identical. I would make sure at least one graph-level test, or a smoke build of UserGraph's providers, constructs the favorite, event and membership repositories. That pins down that the new qualified name resolves and the wiring still produces working instances. I would not add new behavioural assertions, since none of the logic should change.